The watch screen's time views build against the player SDK's old short names, such as c_2, b_2.a and the override a(position, duration). The SDK now exposes descriptive names, so TimeWatchedView has to move to them. This keeps it compiling with the current SDK and makes the code readable, with no change in behaviour.

TimeWatchedView extends PlayTimeControlView and implements the player-aware interface, currently named c_2. It overrides a(position, duration) to format the position as m:ss, with hours once reached, or "0:00" when the value is zero or less. It sets the text and then hands position and duration to the accessibility helper, b_2.a. In the SDK's naming these become PlayerAware, updateTime and AccessibilityAnnouncer.updateTimeRemaining. I only swap the imports, the interface, the override name and the helper call, and leave the formatting logic as it is.

The same rename has to land in the sibling files together. TotalTimeView needs the identical change. WatchCountDownControlView and WatchControlsLayout move to VdmsPlayer and PlaybackListener, and AutoPlayController moves to CompositePlayerViewBehavior's named members. Otherwise the module will probably not compile. TotalTimeView's comment still says b_2 and is worth updating. A test should check that the formatted output is unchanged ("1:05" for 65000 ms, "0:00" for zero or negative) and that the announcer still receives position and duration.